The tracking chooser screens need the launch data they receive to carry an optional, typed payload, and the view-model `using` helper should let the block reach the model's members directly instead of through a lambda argument. The main screen still opens the activity and body-metric choosers without any payload, and still updates the messages badge. Both must keep working after these shared types change.

Right now the main screen builds `TrackingChooserData(false)` for both the Activity and Body submenu entries and puts it in the intent under the class's simple name. Once `TrackingChooserData` takes a type parameter for its payload, Kotlin cannot infer that parameter from the boolean alone, so these two call sites stop compiling. I'll write `TrackingChooserData<Nothing>(false)` to say plainly that no payload goes with them. A nullable `Any?` or a dummy type would also compile, but it would suggest a payload might be there. The generic argument is erased at runtime, so `data::class.java.simpleName` stays the same key, and receivers that look the extra up by that name should still find it. I still need to check how the chooser activities read the extra back now that the class is generic.

For the badge, `using` will probably now pass the view model as the lambda's receiver, so `it.badge.set(count)` becomes `badge.set(count)` and does the same thing. Tests should confirm that both choosers still get their extra under the unchanged key with the `false` flag, and that item4's badge shows the count.